Code across the app calls the utility library's helpers by unclear one-letter names such as `m.a(...)` and `k.a(...)`. That makes dp-to-px conversions and screen-size lookups hard to read and fragile against library upgrades. These calls should use the library's public, descriptive APIs.

In this activity, the success dialog sizes its compound drawable with `m.a(48.0f)` for both bounds, imported from `com.blankj.utilcode.util.m`. The name is unclear. The same pattern appears across many screens, adapters, dialogs and toasts. In context, `m.a` converts dp to px, and `k.a()` in the zoom and scrawl screens probably returns the screen width. The fix is to use the library's named `SizeUtils.dp2px` and `ScreenUtils.getScreenWidth` with the same arguments, so the produced sizes should match. I am keeping the explicit 48dp bounds here and not switching to an intrinsic-size drawable helper. The dialog wants a fixed icon size regardless of the asset's density.

Every file that imports `m` or `k` has to change together, including some not open right now. Otherwise the stray imports will leave a mix of names or stop compiling. A check should confirm that the success icon still renders at 48dp square beside the dialog title, and that margins and toast offsets are unchanged.